In FTPTreeNode.reset(), and in the related tree classes, local variables have vague names: root for a node that is often not the tree root, sub for a directory listing, plus tempTP, l, man, flag and path2 elsewhere. Rename them so they say what they hold, with no change in behaviour.

reset() clears the node's children, takes the node's own file, lists its absolute path through _rftp, sorts the listing with FTPSimpleComparator and adds one FTPTreeNode for each entry that is a directory. A null listing just leaves the node empty. The local called root is wrong for any node below the tree root, and it is easy to confuse with isRoot() in the tree code. So I rename it dir, because that is what gets listed, and rename sub to files, because the array holds every entry, not only subdirectories. The sort, the null check and the isDirectory filter stay exactly as they are.

The same cleanup covers the sibling classes: tempTP becomes path, path2 becomes currentPath, l becomes files, man becomes manager, and each flag becomes deleted or created. These are local renames only. No signatures, fields or control flow change, so existing behaviour tests should pass unchanged and no new test is needed.